In the coin-exchange goods list, picking a new sort order or pulling to refresh while a page request is still in flight does nothing, because the list is still marked as busy. The new sort or refresh is silently dropped. Even when a new request does go out, a slow reply to an older request can land afterwards and mix stale items into the list. Sorting and refreshing should always start a fresh load, and only the newest load's results should be shown.

Right now `requestData` only runs when `canRequest` is true. It clears the flag before sending, and the flag is set back only in `onResponse`. That works for stopping scroll-triggered page loads from overlapping. But the sort handler and the refresh listener both reset `mPage` to 1 and call `requestData` without touching the flag. If a load-more request is still pending, the call just returns. The sort handler has already shown `mHorizontalProgressDialog`, and the refresh listener has already cleared `mDataList`. The user is left with a dialog or an empty list that nothing will fill until the old response arrives. That response then belongs to the old sort or page.

I will set `canRequest` back to true in both the sort path and the refresh path, so an explicit reset always goes out. Doing only that opens a race: the older request's callback still fires, sets `canRequest`, dismisses the dialog and appends stale data. To stop this I'll keep a counter field that each request increments and captures in a final local. In `onResponse`, a callback whose id no longer matches the current one returns before touching anything. I prefer this to trying to cancel the earlier network call, because I'm not sure `getData` offers cancellation. A counter is local to this fragment and cheap.

One edge case: the stale response also skips `canRequest = true`. That is fine, since the newer request owns the flag and will restore it. A stale response also no longer dismisses the dialog, which is correct because the newer request dismisses it. Whether the error path of `ResponseListener` needs the same guard still needs a look. A test should start a page-2 request, trigger a sort before it returns, deliver both responses in reverse order, and check that only the sorted page-1 data ends up in `mDataList`.